The inbox screen has no test for what happens when loading messages fails. If the server can't be reached, the user should see the empty-inbox view and a single toast with the failure message. The message list should stay hidden. Without a test pinning this down, a regression could leave users with a blank or broken screen and no explanation.

InboxTest already covers the happy paths. It opens the inbox after signing in against StubServer, checks the detail page's loaded URL and bearer header, and checks the title text. Nothing covers a failed fetch. Here the screen should probably switch to view_empty_inbox, hide view_inbox, and show the error through a toast. I want a test that drives that path through the real network layer. Mocking the repository would skip the error handling I actually care about.

The simplest way to get a genuine failure is to sign in with HomeTestSupport.signIn, then call StubServer.stop() before opening the inbox, so the request cannot connect. The load is asynchronous, so I wait with HomeTestSupport.waitFor until the empty view becomes VISIBLE rather than asserting right away. For the toast, ShadowToast.shownToastCount() is cumulative. I record the count before opening the inbox and assert it is exactly one higher afterwards. That pins down a single failure message: neither a missing toast nor a duplicate one. Finally I assert view_inbox is GONE so the list and the empty state never show together. This needs imports for View and ShadowToast. Stopping the server mid-test may affect the other tests, so I still need to check that the setup restarts StubServer for each test.